After the auth screen commits and the refreshed user profile arrives, a UserInfoEvent is meant to be broadcast before the screen closes. The event should go out through the app's shared event bus, in the same way the rest of the app publishes events, so that subscribers are reliably told about the updated profile.

Right now `showGetUserSuccess` in `UserAuthActivity` updates `UserManager` with the new entity. When `committed` is true it then calls a static `UserInfoEvent.post()` and finishes. That helper hides which bus the event goes through. Since other files in this change are also being reworked, for example the login presenter moving from `UserManager.instance` to `UserManager.getInstance()`, the static `post()` helper is probably being dropped or no longer lines up with the shared bus. I will build a `UserInfoEvent()` and hand it to `EventBusManager.getInstance().post(...)`, which means importing `EventBusManager`. I prefer this over keeping a convenience method on the event class, because every sender then uses one explicit bus.

Ordering must not change. The entity update comes first, then the post, then `finish()`, so subscribers read fresh data. The non-committed path is left as it is. Any other callers of `UserInfoEvent.post()` still need a look. A test should confirm that a subscriber registered through `EventBusManager` gets exactly one `UserInfoEvent` when committed and none otherwise.